The cast button class imports three library types under opaque aliases: s11 for MediaRouteButton, w11 for MediaRouteChooserDialog and yj for CastButtonFactory. Anyone reading the Route subclass or the dialog setup has to scroll up to learn what they are. The code should use the real type names so it reads plainly. Behaviour must stay exactly as it is, with no change to how the button is prepared or how the chooser dialog opens.

BoutonCast brings in MediaRouteButton, MediaRouteChooserDialog and CastButtonFactory through import aliases with meaningless short names. Those aliases show up at three points. The first is the runCatching call that prepares the route button through the factory's a method. The second is the inner Route class, which extends the button type. The third is where performClick builds the chooser dialog and reads its o and e members. The aliases add nothing. They only hide which framework type each spot depends on, which makes the override of performClick and the dialog handling harder to follow.

The fix is to import each type under its own name and use that name at those three points. I am not moving to fully qualified names inline, because the plain imports are shorter and match how the related result-callback class is being cleaned up. I leave the member names a, o and e alone. They are the names the code calls on those types, and renaming them is outside this change. Nothing else in the file should refer to the aliases, but I will still search for s11, w11 and yj after the edit to be sure no stray use remains. I also need to confirm that no other import in the file already claims these simple names.

Since this is purely a renaming of symbols, bytecode and behaviour should be unchanged. The compile itself is the main check. An existing or simple instrumentation test that clicks Route with no connected session and expects the chooser dialog to open would confirm nothing shifted.